In the GIF post feed, a post's name tag sits at the wrong vertical position whenever the image is displayed at a different height from the one stored with the post. The tag's vertical offset should track the image as it actually appears on screen, so the tag lands where the author placed it on any device.

In GIFPostAdapter the tag's topMargin is computed once at bind time as position_y percent of the post's stored height, and leftMargin as position_x percent of screenWidth. There is already an OnPreDrawListener on imgPostImage that records the measured finalHeight and finalWidth, but nothing uses them for the tag. When the image is scaled to fit the view, the stored height no longer matches what is drawn, so the tag drifts. I'll reuse that pre-draw callback: once the image is measured, and only when getHeight() is non-null (the same guard as the bind-time code), I'll recompute topMargin from finalHeight times position_y over 100 and set the params again. The stored-height value stays as the initial placement before the first draw. The horizontal offset is left as it is.

Float.valueOf on position_y still throws if that value is null or not a number, just as it does at bind time. I'll also update the comment to say the shown image's height is used once it is drawn. The other feed adapters get the same fix, with SettingFragmentAdapter gaining a pre-draw listener of its own. A test should check that the tag's topMargin equals the measured image height times position_y over 100 after layout.